The runnable that clears a pending dialog still reaches the dialog state through owner.parent.listener.screen. That holder path is being restructured, and the state now lives on owner.parent.parent.game. Closing the dialog must keep working after the move. It should detach the dialog group when one exists, and it should always reset dialogOpen so that another dialog can open.

ClearPendingAction.run first checks dialogGroup on owner.parent.listener.screen. If the group is non-null, it calls x() on it, detaches it from its parent b_4 when that parent exists, and sets the field to null. Whatever the check found, it then sets dialogOpen to false. The object that owns dialogGroup and dialogOpen is now reached through owner.parent.parent.game, which is the same holder OpenShopAction uses to read stage, viewport and dialogOpen. The old listener.screen path no longer leads to it. So I point every access at the new path and keep the control flow exactly as it is.

Resetting dialogOpen even when dialogGroup is already null is on purpose. Without it, dialogOpen would stay true after the dialog disappears some other way and no new dialog could open. OpenShopAction is being moved to the new path in the same way, and any other users of listener.screen probably need a look as well. A test should run the action twice, once with a group present and once with it absent. In both cases it should check that dialogOpen ends up false, and in the first case that the group is detached and the field is null.